The tab activity that switches between the basic and scientific calculators keeps its basic-calculator fragment in a public field called `token`. The name says nothing about what the field holds. It also doesn't match its sibling `scienceFragment`, which makes the tab-switching and hide logic harder to follow and easy to misread. The field should be named for what it is, the basic calculator fragment, with no change to how tabs behave or how state survives a recreate.

Right now the activity holds two cached fragments. One is `scienceFragment`; the other is `token`, even though it's a `CalculatorFragment` stored under the "basic" tag. Three places use it. The recreate path looks it up by tag. The basic-tab branch creates and adds it on first use and otherwise shows it. `hideFragments` hides it when it isn't null. Every one of them reads as if it handled some credential or key rather than a fragment. I'm renaming it to `basicFragment` so it sits next to `scienceFragment`. A local alias or a comment would leave the misleading name on a public API. The same vague name appears in the unit selection screen for the "unitType" extra, and I'm renaming that one to `unitType` along with its mapping comment so the cleanup stays consistent.

The field is public and marked `@JvmField`, so Java code may read it directly under the old name. I still need to search the project for outside references to `token` on this activity and update them in the same change, or the build will break. The fragment tags "basic" and "science" stay exactly as they are. Changing them would keep the fragment manager from finding the existing fragments after a recreate, and the activity would add duplicates. A test should pin down that switching tabs, and recreating while the basic tab is showing, still brings back a single basic fragment with its state intact.